The BSC card screen misbehaves when the customer number or valid-until date is missing. The placeholder is shown, but QR code generation still starts and can overwrite it. An error during generation is not reported. Rotating back to portrait also refreshes the fragment by removing it and then re-attaching it, which is not a valid pairing. The placeholder should stay in place, errors should be logged, and the orientation refresh should be consistent.

Right now, when customerNo or validUntil is empty, the card code calls showPlaceholder and then onSessionReset unconditionally. onSessionReset always subscribes to the QR source through AutoDispose, and its consumer clears the qrCode background and sets the bitmap. So the placeholder is immediately undermined by a QR built from incomplete data. I'll keep onSessionReset running in both cases, since it also fills the name and other text fields. Inside it, I'll guard only the subscription, using the same emptiness checks. For nulls I'll use `!= true` so the behaviour mirrors the `== true` test exactly. A null field therefore still generates a QR, as before. I'll update the comment at the call site to match. The subscription currently has no error handler, so a failure in bitmap generation has no onError path. I'll add an error consumer that calls CrashReporting.logThrowable.

In the portrait branch of the configuration handler, the transaction calls remove(this) and then attach(this). The intent is clearly the detach/attach refresh idiom, so I'll use detach instead. A test should check three things. With an empty customer number, the placeholder remains and no bitmap is set. With both fields filled, the bitmap is applied. A failing QR source is logged rather than crashing.